After login, the home screen does not reliably show who is logged in. It also calls network-manager loading methods under old names instead of the current ones. The home page should display the user's company and details once data reloads, and it should load static data and the salesperson's cars the same way the rest of the app does.

MainActivity keeps updateUserInfo private. When data is reloaded, the handler's 1003 case re-enables the camera and then calls loadUserData, so the user info on screen probably never gets refreshed on that path. I am loosening updateUserInfo to package-private so MainHandler, in the same package, can call updateUserInfo(true) before loadUserData. I am not adding a new public hook. updateUserInfo(true) only sets companyNameText when the current user's name is non-null, so a session without a name stays safe.

The network manager's entry points are now fetchStaticData and fetchCaInfo. The new test base uses exactly these names to mirror the home page's post-login loading. I need to rename the calls in loadUserData and in the car-data load, keeping MainStaticDataCallback and StaticDataLoadCallback and passing UserSession.getCaId() as before. getCaId is just the user id, so it is null when nobody is logged in. A test should pin down that after login, static data and the CA's car brands, models, configs and colors all load through these calls.